When the app is not running and a user taps a push notification, the message in that notification never reaches the JavaScript side, so the app opens without acting on it. A cold start from a tap should deliver the message once JavaScript is ready.

Today, when MainActivity gets an intent carrying Menus.KEY_PUSH_MESSAGE and appState is "firstLaunch", it stores the extra in a pushMessage member of the activity. When the app is in the background, it passes the extra straight to PrimeCore.callPushNotif. The stored value probably sits where the bridge code cannot read it, so the cold-start message is dropped. The fix is to park it in a static holder in the firebase package, PushIntentService.pushMessage. PrimeCore.onLoad can pick it up once JavaScript has loaded, without holding a reference to the activity.

A static outlives the activity. PrimeCore.onLoad should therefore probably clear the holder after handing the message on, so a later load does not replay a stale message; that still needs a look. The background branch stays as it is. A test should pin down two things: a cold-start tap delivers the message exactly once, and a background tap still goes through callPushNotif.